On the home screen grid, every category tile's score circle ends up in the same colour, the one applied last, instead of each tile showing its own category colour. The dot indicators on text views can bleed colours in the same way. Each view should keep the colour it was given.

Both `setCircleDrawable` and `setDrawableIndicator` fetch a drawable through `ContextCompat.getDrawable` and then call `setColor` on it as a `GradientDrawable`. Drawables loaded from the same resource share a constant state, so changing the colour on one instance probably changes it for every view using `score_circle` or `dot_indicator`. As the tiles bind one after another, the last colour set wins across the whole grid. Calling `mutate()` right after loading gives each view its own state, so its colour stays put. That is cheaper and more local than building a new `GradientDrawable` in code, and it keeps the XML shape. `getDrawable` can return null, so I chain with `?.mutate()`. The cast afterwards still assumes a `GradientDrawable`, as the existing comment warns. The test should bind the five category tiles, read each `category_score` background colour, and check that there are five distinct values.